An on-demand program entry knows nothing about how long the episode is or where the listener left off. Because of that, the play history can't offer "resume where you stopped", can't show how much has been heard, and can't order items by when they were last played. Each program needs to carry its duration, the listener's position and the last-played time, and these must survive being passed between screens.

VodProgramBean currently holds catalogue and chat-room fields such as chatRoomType, chatType and the UI select flag. It has nothing about duration or playback state. I'm adding three long fields: length for the episode's duration and progress for where the listener stopped, both in milliseconds, and readTime for when it was last played. I'll document progress and readTime as values kept in the local play history, because they describe the listener, not the server's program. Putting them on the bean, and not in a separate history wrapper, lets the existing list adapters and Intent extras carry them without new plumbing. Using long avoids overflow for millisecond values and timestamps.

The bean is Parcelable, so writeToParcel and the Parcel constructor must stay in matching order. I'll append the three writeLong/readLong calls after the select byte on both sides. If the order drifts, every field after that point reads garbage. Defaults of 0 mean "unknown/never played", and callers should treat them that way. A test should pin down a round trip through a Parcel: set length, progress and readTime, marshal and unmarshal, then check those three values plus select and the earlier fields. The code that saves and restores play history, and whatever reads these values, still needs wiring in other files.